On Android 10 (API 29), the bank-card camera screen still saves its captured photo into shared external storage, just as older versions do. Android 10 brings scoped storage, so this path is not reliably writable there, and taking a bank-card photo can fail. From Android 10 onward, the capture should be written into the app's own storage and returned to the caller as a successful result. Devices below Android 10 should keep their current behaviour.

In CameraCardActivity, the capture callback decides where the photo goes with `Build.VERSION.SDK_INT > 29`. Only API levels above 29 use the app's external files directory with the fixed "myApk" name. API 29 falls into the else branch, which builds a path under `Environment` shared storage, and the existing comment even says so. Scoped storage begins at API 29, so Android 10 is the very version that gets the wrong branch. This is an off-by-one at the boundary, and the fix is to make the test `>= 29` and update the comment to match. I am not changing the branch bodies. The fixed "myApk" name, which overwrites the previous capture each time, stays as it is for now.

The test needs to pin down exactly that boundary. In ServiceScreensTest I build the activity with type "4" and call `surfaceCreated` with the holder of the surface view so the camera is ready. I then force `Build.VERSION.SDK_INT` to 29 with ReflectionHelpers, tap the take button, and restore the real value in a finally block. The test asserts RESULT_OK, and it asserts that no "changshua" directory appears under external storage. I am inferring that "changshua" is the shared-storage folder the else branch creates, so that should be checked against the full path construction before relying on it.